In MainActivity, the method named checkNotificationPermission does more than its name says: it requests the FCM token, creates the notification channel and subscribes to topics. The method that actually checks the permission carries an awkward "Internal" suffix even though it is public. The names should say what each method does, so readers don't misjudge the startup flow.

Right now initialize() calls checkNotificationPermission(), which is a wrapper around the whole notification setup: requestFcmToken(), createNotificationChannel(), subscribeToTopics(), and finally checkNotificationPermissionInternal(). That last method is the one that does the real check. On API 33 and up it looks at POST_NOTIFICATIONS with ContextCompat.checkSelfPermission, and below that it leaves "app_alert" unchanged, as its doc comment says. The wrapper's name hides the token and topic work. The "Internal" name is misleading because that method is public. I'll rename the wrapper to setUpNotifications and give the checker the plain name checkNotificationPermission. This is a rename only; the call order and behaviour stay the same.

The checker is public, so something outside this class might call checkNotificationPermissionInternal. That needs a project-wide search before I rename it. Reusing the old wrapper name for the checker needs care, because any outside caller of checkNotificationPermission would quietly switch from the full setup to just the permission check. I need to confirm nothing else calls either name. A test is hardly needed beyond compiling the project and checking that startup still requests the token, creates the channel and subscribes to topics.